The avatar job tests all share one game and one player, but every test inherits whatever the last test left behind. An avatar already shared, or a ping already counted in the last second, can make a later test fail or pass depending on run order. Each test should start from a clean avatar state for the player.

AvatarJobsTest only boots the game once in a @BeforeAll through Launcher.start() and then runs every test against Launcher.player(). Nothing clears the player's avatar bookkeeping between tests. So an upload from one test stays shared in AvatarTransfer, and a ping recorded by one test probably still counts toward the one-second window that AvatarPing tracks. That makes the tests depend on order, and a rate limit could reject a ping that a test expects to go through. A general after-each reset is being added for the shared player, covering inventory, effects, health, screen and dimension. But avatar state is specific to this suite, so I would rather reset it here than teach the general reset about avatars.

I am adding a @BeforeEach that calls AvatarTransfer.forget and AvatarPing.forget with the player's UUID. Doing it before each test rather than after means even the first test starts clean, and a failed test cannot leak state into the next one. This needs the BeforeEach and AvatarPing imports. It also needs the forget methods to exist on both classes and to do nothing when no entry is present, which I still need to check.